Every job operation offered to users, from loading a workflow as a job to executing, resetting, paging, rendering reports, streaming output, swapping, saving as and sending generic requests, currently fails with an UnsupportedOperationException saying jobs need an executor the server does not run. The server now has a job manager that runs jobs on an executor, so users should be able to use their own jobs (administrators all jobs). The usual rights must still apply: execute rights to load a workflow, and write rights where a job's workflow is saved into the repository.

Today the permission-aware job manager only does the visibility half of its job. Listing and looking up jobs goes through canSee and getWorkflowInstanceFromId, but every job-scoped operation that needs an executor first checks rights (checkWritePermissions or getWorkflowInstanceFromId) and then throws UnsupportedOperationException with the NO_EXECUTOR message. Both loadWorkflow overloads throw without checking anything. The repository manager is passed to the constructor but never stored, so nothing here can look at repository items.

The underlying WorkflowJobManager interface now carries the life-cycle methods: loadWorkflow with an explicit user, discard, reset, both setInput forms, exec, paging, reports, output streaming, web resources, swap, saveAs with a user, and generic requests. It declares ExecutorException and TimeoutException, and IOException or InvalidNameException where files or names are involved. So the fix is to delegate after the existing checks, widen each throws clause to match, and drop NO_EXECUTOR along with the class comment that describes the missing executor. Because these exceptions are checked, the PermissionAwareWorkflowJobManager interface and its callers probably need the same throws clauses. I need to check that across the project.

For job-scoped operations I keep the split the class already uses. Mutating calls (discard, reset, setInput, the exec calls, cancel, next and previous page, swap, generic requests) go through checkWritePermissions. Read-only calls (hasPage, getCurrentPage, renderReport, streamOutput, collectAvailableWebResources) go through getWorkflowInstanceFromId. The sync and async next-page methods both map onto the single executeToNextPage, with an async flag of false or true.

Loading a workflow is not job-scoped. I store the repository manager in a field, open a ReadOnlyRepositoryView with try-with-resources, and find the item. A missing path gives NoSuchElementException, which matches how unknown ids behave. Otherwise I require Right.EXECUTE from m_rights.getUserPermission(item, true). The view closes before delegating, so the repository read lock is not held while the executor works. The current username becomes the job's owner, which keeps the owner-based visibility rule working.

saveAs is the awkward one, because the target often doesn't exist yet. Checking only the group that would hold the new workflow is tempting, but if the path already exists the workflow being overwritten should decide. So I walk up the path: find the path itself, then strip the last segment while the result is null and a slash remains past position zero, then fall back to the root "" if nothing matched. Write right on the first existing item decides. This also covers nested groups that don't exist yet. It relies on view.find("") returning the root and never null; if that is wrong, getUserPermission would get null, which is worth confirming. The user must also be able to see the job, and the saved item is owned by the current user.

Tests should check several things. Each executor-backed method calls through to the inner manager with the same arguments. Non-owners get PermissionException for both mutating and read calls, and nothing is delegated. loadWorkflow refuses without the execute right and raises NoSuchElementException for an unknown path. saveAs allows overwriting a writable workflow, allows a new path under a writable group even when intermediate groups are missing, and refuses when the closest existing ancestor is not writable. Administrators pass all of these on other users' jobs.